In the pie chart view, slices whose item count is zero or less are meant to have white outline lines. Instead they come out as a faint, barely visible tinted colour. Empty slices should be outlined in solid, fully opaque white, like the opaque black used for non-empty ones.

In both drawing branches of PieChartView, when item.Count is zero or below, mLinePaints.setColor is passed the decimal literal 255255255. The intent was probably "RGB 255,255,255", but setColor takes a packed ARGB int. That decimal number is 0x0F36E2D7 in hex, so the alpha byte is only 0x0F and the RGB part is a teal shade rather than white. The line is nearly transparent and the wrong colour. The else branch already uses the hex form 0xFF000000 for opaque black.

The fix is to pass 0xFFFFFFFF, opaque white, in both places. Color.WHITE would also work and reads well, but the hex literal matches the neighbouring black value and needs no extra reference. I must change both occurrences, since the same block is repeated. A test should draw a chart with a zero-count item and check that its line paint colour is exactly 0xFFFFFFFF, with full alpha, and that positive-count items still get 0xFF000000.